The view binding classes, KotaSheetBinding among them, look up their child views through a helper whose name, i_2.h, says nothing, and the class it belongs to sits under an unrelated androidx.activity package. That makes the binding code hard to read and ties it to a dependency it has no reason to use. The lookups should go through the standard view-binding lookup, and the views should be found and bound exactly as they are today.

Right now KotaSheetBinding's bind method walks a chain of null checks under the missingId label. It looks up layout_content, layout_loading, rv_item and sv_kota with i_2.h(root, id), casts each result, and builds the binding with variant 0 once all four are found. It is unclear what i_2.h is beyond a child-by-id lookup. I'll swap in ViewBindings.findChildViewById from androidx.viewbinding. The other option would be to rename or wrap i_2 locally, but that keeps a stray dependency on androidx.activity when the library already provides this exact helper. The swap has to keep the id variable assigned before each lookup and keep the null-check chain unchanged. That way, whatever path handles a missing view still gets the id of the view that failed.

The same replacement goes into SheetBinding's two bind variants, ItemReviewMenuBinding, and the inline lookups in MultiClickListener. In MultiClickListener I'm also replacing the opaque coroutine-scope construction with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(). Other files still need checking for leftover i_2 imports. A test should check two things: a complete layout gives a binding with the right views and variant, and a layout missing sv_kota fails on that id.